A validated user with no bound phone is sent from the splash screen to bind one, but the splash finishes right away. After binding, nothing sends them on. The user gets stranded instead of reaching the first house publish. Binding should lead on to the normal next screen, and backing out of binding should close the app's splash.

In WelcomeActivity's validated branch, a user whose phone isn't bound gets a plain startActivity to BoundPhoneActivity. Then the shared finish() runs, as it does on every validated branch. Nothing is left to hear the binding's outcome, so a successful bind has no one to route the user onward. I'll start the binding for result with request code 13234, the code LoginActivity already checks. I'll return before finish() so the splash stays alive. In onActivityResult, result code 1 calls navigateNext() again. With the phone now bound, that should reach the publish wizard or the main screen, and finish there. Any other result finishes the splash, so pressing back from binding doesn't leave a blank splash behind.

The same gap exists in LoginServiceImpl and ValidateServiceImpl. Their callers need matching result handling. LoginActivity should also read EXTRA_RESULT from data, not from its own intent. A test should bind a phone from the splash, then expect the "no house" toast, the AddOrEditHouseActivity start, and the splash finishing.